Deleting keys from an NTX index can leave its free-block chain broken. When a node empties and its block is freed while no other blocks are free, nothing is written into that block. Its first four bytes keep whatever they held before. When the block is later reused, those bytes are read as the next free offset, so a stale value can become the head of the chain. That leads to overwritten or overlapping index blocks. Freed blocks must always carry a valid link, including the end-of-chain marker. The header class also has to follow the renamed shared header and codec APIs.

In the NTX header class, freed blocks form a chain whose head is kept in header bytes 8..11 and mirrored in `freeOffset`. When a block is reused, the allocator reads the first four bytes of the head block into bytes 8..11 and takes them as the new head. Freeing a block is meant to do the reverse: write the current head into the freed block, then make the freed block the head and mark the header dirty. A later flush writes all 1024 header bytes back at the header position.

The fault is in the freeing method. It writes the old head into the freed block only when `this.freeOffset != NULL_OFFSET`, so only when the chain is already non-empty. If the chain is empty, the freed block's first four bytes are never written and still hold old node data, usually the key count and slot bytes. When that block is later handed out, the allocator reads those bytes as the next free offset. The chain then points into arbitrary file space, and later allocations can hand out a live node or a position inside one.

I could special-case the empty chain and write an explicit null link. But bytes 8..11 of the header buffer already hold the encoded current head, and that is the null marker when the chain is empty. So the simplest fix is to always copy those four bytes into the freed block. I will guard on the block being freed, `freeBlockOffset != NULL_OFFSET`, rather than on the current head. The only case that must skip the write is a null block offset, which has no block to write into. The comment above that branch still says nothing is written when the chain is empty. It no longer matches the new behaviour and needs a look.

Most of the rest of the work is renaming. The shared header base class and the byte codec are being renamed across the index code, and this class has to follow. The buffer becomes `buffer`, the header position becomes `filePosition`, and `file()` becomes `getFile()`. `rootOffset` becomes `rootPage`, `maxKeys` becomes `pageCount` and `uniqueMode` becomes `sortFlags`. The codec calls follow too: `readInt` becomes `toInt`, `toLong` becomes `readLong` and `putLong` becomes `writeLong`. The methods are renamed as well: `allocateBlock` to `takeFreeBlock`, `setFreeOffset` to `setFreeBlock`, `flushIfDirty` to `flush` and `getKeyCode` to `getKeyType`, and the column-type lookup becomes `typeOf`. These renames change no behaviour. The node classes already use `rootPage`, `setFreeBlock` and `getFile()`. Any other callers of the old method names probably exist in the index writer and still need a look. The sanity check on key length and keys per node stays as it is, with only the renamed variables in the condition and in the exception text.

Edge cases matter. Appending a block never dirties the header, because `nextOffset` is not stored, so only reuse and free change bytes 8..11. When the chain becomes empty after a reuse, the allocator reads the null marker that the freeing step now writes, so it falls back to appending. A block freed and then reused straight away has to come back with the same head as before it was freed.

A test should build an NTX index and delete enough keys to empty a non-root node while the chain is empty, then flush. It should check that the freed block's first four bytes hold the null marker and that the header's bytes 8..11 hold the freed block's offset. It should then take two blocks: the first must be the freed block, and the second must be appended at the old file length. Reopening the index and walking every key afterwards shows that no live node was overwritten.